When the profile page opens over the home screen, the home underneath can show through, and taps on the profile may fall through to home controls beneath it. The profile should fully cover the home with an opaque page and consume touches made on it. A test should guard this so the overlay bug does not come back unnoticed.

The profile test signs in, opens the profile from HomeActivity, clicks rl_add_email and follows the screen to AddEmailActivity. Nothing in it checks that the profile fragment actually hides the home under it. If the fragment's root view has no opaque background, or does not consume touches, the home shows through and a tap on an empty part of the profile reaches whatever home view sits below. I want the test to pin both down. I reach the fragment's root through FragmentManager.findFragment on the rl_add_email view and requireView, rather than looking it up by a tag or id, because that stays tied to the page the user is really tapping. The test then asserts that the root's background reports PixelFormat.OPAQUE, and that dispatchTouchEvent of an ACTION_DOWN at the page's centre returns true.

One edge case: if the page has not been laid out, its width and height may be zero, so the tap lands at the origin. That still tests consumption, but the layout probably needs a look to be sure the background and clickable root cover the whole page. The fragment's layout likely needs an opaque background and a clickable root for these checks to pass. I keep the existing click flow afterwards, so the test still shows that the real button works.